SearchBarContent still types its modifier-chain argument and field (scrollState) as the project-local ModifierChain2, while the call sites and neighbouring composable lambdas are moving to Compose's standard androidx.compose.ui.Modifier. The class should accept and store a plain Compose Modifier, so callers can pass ordinary modifiers without adapting or casting them.

SearchBarContent is a BinaryFunction that captures a coroutine scope, sort and query state, an onSubmit callback and more. Among these, the scrollState field and the constructor argument modifierChain2 are typed as ModifierChain2. The name scrollState is misleading, because the value is really the modifier handed to the composable. Other classes are dropping ModifierChain2 in favour of androidx.compose.ui.Modifier, among them DisplayContentRenderer, ResultHandler, SyncLambda, TextFieldLambda2 and DeferredActionLambda. Once they have changed, a caller that already holds a Modifier can no longer pass it here without a cast.

I will import androidx.compose.ui.Modifier, then retype both the field and the constructor parameter. I will keep the field and parameter names so that the assignments and any readers inside the class stay unchanged. I will not wrap a Modifier in ModifierChain2, since that would only move the mismatch somewhere else. Whoever constructs SearchBarContent, and whatever consumes scrollState further down, probably needs a look to confirm it expects a Modifier. Modifier2, still used for searchState, is a separate type and I am leaving it alone. Compiling the module is the main check that no leftover ModifierChain2 argument reaches this constructor.